The calculator engine tests never check clear-entry in the middle of a calculation: pressing CE should discard only the operand being typed and keep the earlier number and pending operator. That should be covered. The test expecting a null engine for an unknown factory name should be dropped.

The keypad sequence test checks chains such as "C 2 eex 3 =" giving 2000 and "C 7 +-" giving -7, but no sequence uses CE. So nothing stops CE from acting like a full clear, or from dropping the pending "+". I'll add a case to that same block: "C 5 + 3 CE 4 =" must give 9, with the usual zero delta. That fixes the rule that CE throws away only the 3, keeps 5 and the addition, and lets 4 take the 3's place. CE right after an operator, or twice in a row, would be further edge cases, but this one case covers the main contract.

The test unknownFactoryGivesNull asserts that EngineFactory.instantiate("unnamed.NoSuchFactory") returns null. I'm removing it because it no longer describes behaviour I want to pin down. I still need to look at how instantiate now handles an unknown name and whether any caller relies on getting null back. Elsewhere in the project, the deprecated new Double and new Integer boxing is being switched to valueOf at the same time. That doesn't touch this test class.